Our H5 screen cannot take part in the shared tracking of open web pages. Nothing can ask an open screen for its class, current URL or current title. Pages also cannot stop the back key or the top-left button from closing them, and several JS commands (80804, 80609, 80810) have no native handlers. Separately, the project is moving from the old WeChat SDK package to the open-SDK package, and this screen must compile against it. The H5 screen should register while it is alive, report its URL and latest title, let a page take over back handling, and serve those image-picking commands.

Today H5Activity implements only IWXAPIEventHandler, so nothing outside it knows which web screens are open. In initViews the title comes from titleResId (only when it is positive), and later from a runnable that calls setTopLabel(title). Neither value is kept in a field, so nothing can read the title back. The left-button handler runs leftButtonJs when it is non-empty and otherwise calls finishPage. A page has no way to say "let me handle back".

For tracking I will implement H5ActivityListener and register with H5ActivityManager.getInstance(this) in onCreate. I unregister in onDestroy before super.onDestroy, next to the SpeechRecorder teardown, so a destroyed screen never stays in the manager. The listener returns getClass().getSimpleName(), so subclasses report their own name and not "H5Activity". It also returns a protected h5Url and a private pageTitle. I assign pageTitle at both title sites: from getString(titleResId) in the resource branch, and inside the runnable just before setTopLabel(title). That way the reported title follows what the user actually sees. h5Url is protected so subclasses can read and fill it. I still need to check that it is set wherever the page URL is decided; otherwise getH5ActivityURL returns null.

For back interception I add an interceptBack flag, default false, with a setter the JS bridge calls for 80804. In the left-button path it sits after the leftButtonJs check. An explicit JS callback name still wins. When no callback name is set and the flag is on, I dispatch a 'backbutton' HTMLEvent on document, with void(0) so the javascript: URL does not replace the page. Only when neither applies does the screen finish. I could have reused leftButtonJs with a fixed function name, but that forces pages to define a global. A DOM event is the convention pages already listen for. Whether the hardware back key reaches this same path needs a check. If it does not, the flag only covers the top-left button.

The image commands need thin public entry points the bridge can call. setRightItemStyle(index) hands off to pickImageFrom for 80609 (0 chooser, 1 camera, 2 album). setNavigationModule(index, module) hands off to pickImageWithModule for 80810. setWithModule flips setUploadToServer, which decides whether the callback gets the server result or the raw image data. The names are odd for what they do, but I keep them because the bridge side probably calls them by these names.

The WeChat migration swaps com.tencent.mm.sdk for com.tencent.mm.opensdk in the BaseResp and IWXAPIEventHandler imports, and in the fully qualified BaseReq parameter of onReq. This matches WXPayEntryActivity and WXEntryActivity, which move the same way. saveBitMapToFile keeps its body but loses @Override. Probably no supertype declares it any more, and the annotation would break compilation. Callers that reach it through a supertype still need a check.

Tests should pin down a few things. An H5Activity shows up in the manager after onCreate and is gone after onDestroy. The reported title changes after a JS title update. With interceptBack on and no leftButtonJs, pressing the top-left button keeps the activity alive and fires a 'backbutton' event. With leftButtonJs set, that callback still runs even when the flag is on. With both unset, the page finishes as before. A subclass reports its own simple name.